The bonus and reward dialogs built on LMDialogProxy look up their views in onAttached and similar setup methods through a lookup helper with an unclear, numbered name, findViewById2. The code reads oddly, differs from the usual Android naming, and invites doubt about whether it behaves differently from a normal view lookup. This covers the task bonus receive dialog, the bonus task dialog, the sign-in result dialog and the bonus setting dialog. The wanted outcome is for these dialogs to use the standard-looking findViewById lookup, with the same views found and the same behaviour on screen.

In onAttached, TaskBonusReceiveDialog fetches every view it needs by calling findViewById2 with an R.id and casting the result. That covers the close button, name layout, head image, anchor name, gift layout, gift image and count, empty text, tips layout, coin total, send and open-gift buttons, and the title and value images. Right after, it wires click listeners on closeButton and sendButton. The same pattern shows up in BonusReceiveTaskDialog (in onAttached and initThirdView), SignInResultLMDialog and BonusSettingDialog. The need is not a crash but readability and consistency. The numbered name is unclear, and the calling code should use the conventional findViewById name.

My plan is a like-for-like rename at each call site. I keep the same ids, the same casts and the same order of assignment, so listener wiring and later uses of these fields do not change. The other option would be to keep findViewById2 and add a wrapper. That leaves two names for one job, which is the confusion I want to remove. The catch is that LMDialogProxy must offer a findViewById that looks views up in the dialog's own content view the way findViewById2 does now. I still need to look at LMDialogProxy and whatever findViewById2 delegates to. If findViewById2 does anything extra, such as null-guarding or a scoped lookup, the base-class findViewById has to do the same, or a silent null could turn into an NPE at setOnClickListener.

Other subclasses of LMDialogProxy probably call findViewById2 too, so I should search the project for remaining callers. Then I can either migrate them all or keep findViewById2 as a deprecated alias. A test should open each affected dialog and check that every field assigned in onAttached is non-null with the expected type. It should also check that clicking the close and send buttons still reaches onClick.